The media tests open the government acceptance form of installation 9001 by launching the activity directly with hand-built intent extras: installation id, finish status, lift type and contract id. They do not arrive at it the way an installer does. Only one upload test walks from the start through the stage list. Every test that uses the form should reach it the real way, so the tests check what users actually do.

Today `acceptanceForm()` in the shared media test base builds an Intent by hand with "extra_installationId" 9001, "extra_finish_status" 0, "extra_elevators_type" 1 and "extra_contract_id" 8001, then opens `GovernmentAcceptanceActivity`. Those values can drift from what the stage list really passes. It also skips the screens in between. `UploadTest` already has a working path: `stagesFromStart("SZ-DS-0301")`, a `clickRow` on "政府验收" in the stages' recyclerView, then `open(GovernmentAcceptanceActivity.class)` with no intent, so it takes whatever the tap started. I'll move that path into `acceptanceForm()` and keep the same wait for the loading frame and the upload block. That way every caller comes from the start, and the upload test can just call the helper instead of copying the steps.

This brings in `com.me.support.R` and `InstallStageActivity` and drops `android.content.Intent` from the base. `UploadTest` loses its own InstallStageActivity import and its class comment needs rewording. Other tests in the package, such as the fence and viewer tests, probably need the same from-the-start treatment, so they should be checked too. A test should confirm that the form loaded this way still belongs to installation 9001, stage 150, and that the upload block appears.